The hand-built GraphQL selection trees in the app.graphql3 package mark fields non-null through an oddly named helper, com.bumptech.glide.d_2.b, that comes from an image-loading library and says nothing about intent. The Util helpers they call also have vague names. Fix this so the selection code reads plainly: non-null types are expressed the usual Apollo way, and the helper names say what they check or build.

Today ViewerRoleFields builds its __typename fields with com.bumptech.glide.d_2.b(stringType). That is an unclear name from the Glide package, and it is probably doing the same job as Apollo's notNull. Apollo's own extension says this directly, so I'll import com.apollographql.apollo3.api.notNull and write stringType.notNull(). It's better than wrapping the type some other way, because CompiledField already comes from Apollo. The Util calls get renamed as well: buildFragment becomes checkedFragment, argumentsWithObject becomes singleMapArgument, and createNamedValue becomes checkedVariable. The arguments stay the same: the "input" key, the "answers" binding against payloadType, and the fragment's "selections"/"MutationResult" parameters.

The same rename has to land in MobileAppFeedbackFields, SearchSubscriptionFields and AuthMutation. AuthMutation uses FieldNode, Util.fragment, Util.inputArgument and Util.variable, and those move onto CompiledField and the same new Util names. argumentsWithVariable becomes singleVariableArgument. Util itself still needs a look so I can confirm the new names exist and that nothing else calls the old ones. A test should check that the compiled selections still have __typename and id as non-null, and that the createBecomeClient input still binds "answers" to its variable.